WordLianDuFragment wraps each of its three practice-button views in a hand-written adapter that does nothing but forward every call. Each new method on the common panel contract means editing three copies. The views should satisfy the fragment's panel contract themselves, so subclasses hand them over directly and there is less boilerplate to keep in sync.

Today WordLianDuFragment declares a package-private Panel interface, and for each of PracticeViewLianDu, PracticeViewGameWord and PracticeViewWordOneBite there is a static panelOf overload returning an anonymous Panel. These adapters forward init, initRead, startRead, stopRead, playSentence, playRecord and the three isX queries one-for-one. The only mismatch is the name: setCallback forwards to setPracticeCallback. The adapters exist only because the views don't implement the interface. Making the views implement Panel is simpler than keeping the wrappers.

The views live in another package, so the fragment and Panel must both become public. Panel's method is renamed to setPracticeCallback so the existing view method satisfies it unchanged. Then the panelOf overloads go, and createPanel in GamePracFragmnet, WordBankFragment and NewWordOneBiteFragmnet returns the view itself. I should check that all three views already have public methods with exactly matching signatures, this one included. The compiler checks that, so the only test worth having confirms the call gets through: the callback set in onCreate actually reaches the view.